The rewarded ad controller reads its show settings through unclear accessors (`h().j()`, `h().l()`, `h().d()`). It is also public even though the behaviour classes around it are internal. It should read the countdown, skip and dismiss-prompt settings under readable names from the ad's config. It should also match the current base-class API, so the SDK builds and this code is easier to maintain.

Right now `RewardedAdController` sets `duration`, `skippable` and `rewardable` from `h().j()`, `h().l()` and `h().d()`. It is unclear what these return. It overrides `getState()` as a function. `showErrorDialog` logs `stateHolder.get()` for every call; on a null error it branches on `isRewarded`, and on an error it calls `handleError(e)`. The base behaviour is now internal and exposes the ad's config directly. So I will read these values from that config through named extension properties: the countdown for `duration`, whether skip is present for `skippable`, and the prompt's dismiss flag for `rewardable`. I am not adding more single-letter accessors. The class has to become internal because it sits on internal types. The fullscreen base probably now declares `state` as a property, and probably offers a `completed` flag and a `handleShowError` extension, so I am switching to those. I still need to confirm those members exist where I expect.

The defaults need care. With no skip config, `duration` is 0 and `skippable` is false. With no prompt config, `rewardable` is false, which means `isReady()` returns false. Tests should cover several cases. A config without skip or prompt should give state 0 and not ready. A full config should pass its countdown through. In `showErrorDialog`, a non-null error should only trigger error handling. A null error with `completed` true and no held reward should create one.